Several screens show leftovers from their previous opening. In Community, a reply I start on one post and then leave follows me to the next post I open: its page shows "Replying to @…" and may show the wrong comments. The likes list for a second post can show the names from the list I opened before. The same kind of leak seems to affect other screens too: conversations, needed-request detail and form, checkout, product retry and the upgrade screen. Each screen should open on its own item, with no reply target, names or results carried over, so users never act on the wrong post.

The Community test currently signs in as the buyer and walks through the flow: the feed, the seed question, Like, a comment, and a reply sent to that comment. Then it opens the likes list for the question and expects "Bea Buyer". Nothing in it checks what happens when a second post or a second likes list opens after the first. That is where users see stale state. The Reply target and the liked-by names probably live in state that outlives one screen, perhaps a view model scoped to the activity or navigation graph. That state is not reset or keyed when the post id changes, so the next post inherits the reply target and the likes list keeps the last post's names. The other suites I am extending show the same pattern for conversations, needed posts, checkout and the seller upgrade.

The fix belongs in the screens. Each should load afresh for its argument and drop transient things like the reply target when the argument changes. I will not patch around it in navigation. I still need to check how each view model is scoped before I choose between keying it by id and clearing it on entry. Keying by id is the cleaner choice where the screen can be re-entered with a different id while the old entry is still on the back stack.

For the test, I first press Reply and wait for "Replying to @" so a reply target really exists. Then I deliver a deep-link intent for the feed post c0000000-…-0001 through the controller, and wait for its text "Do they come with a warranty?" with no "Replying to @" line. After the question's likes check, I navigate to LikesList for that same feed post. The seed's like from the buyer there has been taken back, so the list must show "No likes yet" and must not show "Bea Buyer". That pins down that the list reflects its own post and not the previous one. I will also update the doc comment.